The lottery permission callback in the galritix package is written against listener types and a callback method name that do not match what TopServiceAccessor exposes for the lottery permission check and lottery display. The module therefore does not build or link against the accessor. The callback should implement the accessor's current interfaces so the permission answer reaches it and show-lottery continues to work as before.

LotteryAuthCallback stores the show-lottery arguments (event key, scene type, action key, channel, extra) together with the caller's listener and LotteryManager. When the permission answer comes in, it either calls showLotteryAfterDeviceId or reports a denial. It currently implements TopServiceAccessor$LotteryPermissionListener with onPermissionResult, and holds a TopServiceAccessor$LotteryShowListener. Those names no longer fit the accessor's API. The permission callback is TopServiceAccessor$LotteryAllowCallback with onLotteryAllowed(boolean), which SecurityTokenApplyCallback also uses when dispatching the token-apply result. The display listener is TopServiceAccessor$LuckyDrawCallback, and the calls are queryIfAllowShowLottery, getActivityInfo and getAwardResult. I could add an adapter that wraps the old listener types, but that would keep two parallel names for one concept, and the accessor would still never call onPermissionResult. A straight rename is the cleaner fix.

Nothing about the logic changes. The isAuthed branch stays the same, and so do the stored fields and the forwarding to showLotteryAfterDeviceId. Only the interface, the method name, and the listener type of the stored field and constructor parameter change. LotteryManager, LotteryIdCallback, PvpFlagCallback, CheckAuthCallback, SendAuthCallback and SecurityTokenApplyCallback have to move to the matching names in the same step. Any other implementers of the old listener types probably need a look as well. A test should invoke onLotteryAllowed(true) and check that showLotteryAfterDeviceId runs with the stored arguments and listener. It should also check that false takes the denial path rather than showing the lottery.